Several helpers this menu screen relies on have names that no longer say what they do. The blank-line check on option text sits under a name that suggests resource handling, which clashes now that native resources get their own handle type. The billing-service accessor and the option-flag setter also use older names. Callers should use clear, consistent names, with the screen's text, trial and purchase behaviour unchanged.

The screen prints the first entry of `options` as a header with `addText`. It then walks the rest and adds each one as fixed footer text unless `ResourceHandle.isHidden` says to skip it. That call only asks whether a string is empty or blank, so the name is misleading. It is also about to clash with a `ResourceHandle` interface in `mojo` for native resources released through `Platform`. I am moving the string check to a `StringUtil.isBlank` in `app.util2`. It returns true for null and for text that is only spaces or control characters. I still need to check that `isHidden` treated null and whitespace-only text the same way, or footer lines could appear or disappear.

The other renames are part of the same consistency pass. `Platform.purchaseService()` becomes `Platform.getBillingService()` in both the trial branch and `requestPurchase(this.sku)`. `GameHost.setFlag` becomes `setOptionFlag`, in line with the main menu and the confirm menu. These are plain accessor and setter renames and nothing about the purchase flow changes. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that the blank-skip behaves the same with null, empty and whitespace option strings. It should also check that the trial transaction still clears option flag 0 when the result code is 0.